The favourites screen names its adapter-context refresh differently from the recent-files screen. MainActivity's page-change handler therefore has to call two different names for the same job. Both fragments should expose it under one consistent name so callers treat them uniformly and the code stays easier to follow.

FavouriteFragment has a public refreshThumbnailContext. It checks whether adapterWrapper is initialized, since that is assigned only during the first setup in onViewReady, and then refreshes the adapter's context. The fragment calls it on resume when hosted by HomeActivity. MainActivity's page-change callback calls it for position 2, while position 1 calls RecentFragment.updateAdapterContext. The behaviour is the same but the names differ, and that inconsistency is the whole problem. I'll rename the favourites method to updateAdapterContext to match RecentFragment. Renaming the other way would touch more call sites for no gain, and a shared interface is more structure than two callers justify right now.

The body, including the isInitialized guard, stays exactly as it is. I have to update the resume path in FavouriteFragment and the position-2 branch in MainActivity together. I should also search the project for any other reference to the old name, probably none. There is no behavioural change to test. Compiling confirms every caller moved over, and a quick check that swiping to the favourites page still refreshes without crashing before setup is enough.